The web location bridge handler no longer builds after the shared bridge-result helper and the confirm-dialog helper renamed their parameters. Error results, the successful location result carrying latitude and longitude, and the settings prompt shown when permission is permanently denied all use the old argument names. Update them so the handler compiles and behaves as before.

WebLocationBridgeHandler calls webBridgeResult in three places. Two are permission-denied failures that pass errorCode and errorMsg, both set to ERROR_PERMISSION_DENIED. One is the success path that passes the map of latitude, longitude and coordinateType "GCJ02" under data. It also calls DynaDialogHelper.createConfirmDialog with a message argument for the "定位权限未开启" prompt. The helpers now probably take errorMessage, extra and content, so these named arguments no longer resolve. The fix is a rename at each call site: errorMsg becomes errorMessage, data becomes extra, and the dialog's message becomes content. The values passed stay the same, so what the web page and the user see should not change. I won't add compatibility overloads in the helpers. Other callers across the project probably need the same rename, and a single parameter name keeps things consistent.

I should still check that the helper emits extra under the same JSON key the JavaScript side reads. If it now nests or renames that key, the web page would stop finding latitude. A test should pin the serialized success payload, including the latitude, longitude and coordinateType fields. It should also pin the permission-denied payload's errorCode and message, and check that the dialog body text is still the message string.